The rating bottom sheet's Hilt base class calls the injector's injectRatingDialog without passing the dialog instance, so the dialog's dependencies are never delivered to it. Both injection paths should hand the dialog to the injector so its fields are populated when it attaches.

In both injection paths of Hilt_RatingDialog, the code sets injected to true and casts generatedComponent() to RatingDialog_GeneratedInjector. It then builds a ratingDialog local through UnsafeCasts.unsafeCast(this), but calls injector.injectRatingDialog() with no argument. That local is never used. A members-injection method needs the target object, so the no-argument call cannot inject anything. It probably does not even match the injector interface's signature, which I still need to check. The fix is to pass ratingDialog in both places, which is what the unused local was clearly meant for.

I'll keep the unsafeCast rather than passing this directly, since the injector expects a RatingDialog and the base class is only Hilt_RatingDialog. Both call sites have to change together, or one of the two paths will still skip injection. A test should attach RatingDialog to a Hilt test host and assert that its injected fields are non-null after attach.